Across the view state classes, the unsupported-file-format dialog is dispatched through a generic method called showMessage, even though its command is registered under the tag "showUnsupportedFileFormatDialog". The method name should match the command it sends, so the code is easier to read and stays consistent between views.

In CompositionNavigationView$$State, ShowUnsupportedFileFormatDialogCommand is tagged for the unsupported-format dialog. Its apply still calls viewCommand.showMessage(title, message). The state's showMessage override builds that command, runs beforeApply, returns if hasNotView(), forwards showMessage to every view, and then runs afterApply. The command tag and the method name don't match. The generic name also hides what the call actually does and could be confused with an ordinary message display. I am renaming the method to showUnsupportedFileFormatDialog in both the override and the command's apply. The beforeApply, hasNotView and afterApply flow stays exactly as it is.

This is a rename of an interface method, so it has to be applied everywhere at once. That includes the other $$State classes and the nested state classes in MainAppLinkView and ShareRecipientIndividualPermissionDialogView. The interface declaration probably needs the change too, along with the presenters that call it and the concrete views that implement it. I still need to check each of those. A test should confirm that calling showUnsupportedFileFormatDialog on the state reaches an attached view with the same arguments, and that nothing is forwarded when no view is attached.